The notification ids 1220 (the shared beacon/foreground notification) and 1225 (the service-expiration notice) are hardcoded as literals in many services, application classes and activities. These must all stay in sync, or notifications stop replacing each other. Each id should be defined once and referenced everywhere.

Right now MotionCheckHelper calls startForeground with the literal 1220 and the notification from GlobalApplication.getBeaconModeNotification. The same literal shows up in ForeGroundService, in both GlobalApplication classes (for manager.notify and for setForegroundNotification on the beacon and normal BLE helpers), and in SystemCheckActivity's active-notification check. The expiration notice uses 1225 in a similar scattered way. The code comments already say that these calls depend on sharing one id so the notification is replaced in place. If any one literal drifts, a second persistent notification appears, or the system check stops finding the active one.

I am putting GLOBAL_NOTIFY and EXPIRATION_NOTIFY in Gayo_Preferences, which these classes can already import, rather than adding another holder class. The values must stay exactly 1220 and 1225. Otherwise the notify and cancel calls and SystemCheckActivity's getId comparison on channel "GAYO" would no longer match notifications posted by the old constants. The remaining literals in other files still need the same replacement. A test should check that the constants equal those values and that the motion service's foreground notification carries GLOBAL_NOTIFY.